The image request builder in ImageLoaderHelper is being given a shorter, Glide-like fluent vocabulary: load for the URL, into for the target view, and placeholder and error for the fallback drawables. Every caller, including this service grid adapter, has to use the new names so the project compiles and stays consistent.

Right now onBindViewHolder in MyServiceGridAdapter builds an ImageRequestBuilder with setUrl, setImageView, setPlaceholder and setError, then setAnimate(false) and show(). The builder's method names are changing across the codebase. CardInfoAdapter and InfoListGridAdapter are moving to load, into, placeholder and error, TabMoreDialog to load and into, and some of them end with show where they used to end with load. So this call site has to follow or it stops compiling. I'm keeping the same icon URL, the same lightapp_placeholder_icon for both placeholder and error, and animation still off, so what the user sees shouldn't change.

setAnimate and show still exist under those names because other callers use them too, so I'm leaving them as they are. I'm not touching the edit-state logic that reads only the first item. A build check matters most here, plus a quick look that grid icons still load and still fall back to the placeholder when a URL fails.